When the splash screen is left within its first second, the scheduled jump to the main screen still goes ahead. If the user sends the app to the background, the main screen opens behind their back. If they come back, it can open a second time. If they press back to leave, the main screen still pops up after they have gone. The splash should open the main screen exactly once, only when the user is actually on it, and never after they have backed out.

SplashActivity launches MainActivity through a delayed message posted on mHandler. When the user has already agreed to the privacy terms, that launch comes about a second after the splash appears. onStop currently only closes the privacy dialog when it is showing, so the queued launch keeps running while the activity is stopped. This has two effects. A stop followed by a return lets the old message fire. If onStart also queues the launch again, which the new onStop comment relies on and I still need to confirm, MainActivity starts twice. A back press does not cancel anything either, so MainActivity starts after the user has left.

My fix is to call mHandler.removeCallbacksAndMessages(null) in onStop and let onStart queue the launch again on return. I put it in onStop and not onDestroy because onDestroy would not cover the background case. I prefer it to guarding the runnable with a "visible" flag, because stop and start already mirror each other. Passing null clears every message on mHandler, not only the launch. I need to check whether anything else posted on that handler must survive a stop, such as privacy or permission flow steps. If something does, I will remove only the launch runnable instead.

In SplashTest I split launch() so a test can keep the ActivityController and drive the lifecycle. The test sets agreement_flag and waits 500ms. It stops the activity, idles 2000ms, and asserts nothing was started. It then restarts and resumes, idles 1000ms, and asserts MainActivity started exactly once, with no second start queued. A second launch presses back at 500ms, then pauses, stops and destroys. After idling it asserts nothing started.